API-level checks and annotations across the codebase use bare numbers such as 18, 19, 21 and 31, and InputSurface redefines an EGL constant locally. Readers have to remember which Android release each number stands for. Use the named SDK version constants and the platform's own EGL constant instead, so the intent is obvious.

InputSurface is annotated @RequiresApi(18) and keeps a private EGL_RECORDABLE_ANDROID = 0x3142, which it passes in the EGL config attribute list when drawing into a MediaCodec input surface. The class already needs API 18, and android.opengl.EGLExt exposes EGL_RECORDABLE_ANDROID only from API 26, but as a static final int it is inlined at compile time. So the hand-copied hex value is redundant and could drift. I'll use EGLExt.EGL_RECORDABLE_ANDROID, drop the local field, and change the annotation to @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR2). That needs imports for EGLExt and Build. The attribute value stays 1 and the rest of the config array is untouched.

This is a readability sweep, so the same replacement goes everywhere else. EglRenderer, GifImageView, ModernStorageDirs, Diagnostics, MediaEncoder, Mp4Encoder, MediaDirectories, GarladorUtils and SharingManager get named constants (FROYO, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1, N, O, S) in place of the literals, with the comparisons left as they are. Each name has to map to exactly the same integer, or a guard shifts by one release. Behaviour is unchanged, so no new test is needed. Lint's NewApi checks and a build are enough to confirm that.